The logout flow is hard to read and maintain. The Retrofit method that posts to the logout endpoint has an unclear name, setlog_ot_user. The listener calls it through a variable named updateRating and uses bare literals for the Android ID key and the preferences mode. The callback uses raw, untyped Retrofit types and needs casts. The cleanup should make the code say plainly what it does, with clear names, platform constants and typed callbacks. Logout behaviour must stay exactly the same: the request, the toast, the cleared preferences, the session reset and the restart.

Right now LogoutListener.onClick reads the device ID with Settings.Secure.getString and the literal "android_id". It casts the result of RetrofitClient's create to HomeContentApi and stores it in a variable named updateRating, though nothing about ratings happens here. It then calls setlog_ot_user with the API key header, USER_COLUMN_USER_ID from config, and the device ID. It opens the "login_status" preferences with mode 0, and it puts Boolean.valueOf(false) for LOGGED. LogoutCallback implements raw Callback, so onResponse has to cast response.body() to RatingModel.

My plan is to rename the interface method to logoutUser. The annotations, the "logout" path and the fields stay the same, so the request on the wire doesn't change. Every caller has to follow the rename, and this listener is the only one I'm touching. I should still search the project for other uses of setlog_ot_user. I'll rename the local variable to api. The cast on create is redundant, since Retrofit's create is generic. Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE have the same values as the literals they replace, so switching to them changes readability and nothing else, though I need to import Context. Letting autoboxing handle put("LOGGED", false) is equivalent to the explicit boxing. I'm leaving the editor's apply-then-commit pair and the discarded equalsIgnoreCase result alone, because this pass is only about naming and typing.

Typing LogoutCallback as Callback<RatingModel> means the method signatures need generic parameters and the cast goes away. This is probably the one spot where the compiler now checks more than it did. A test would confirm that logout still posts to "logout" with the API-KEY header and the user_id and device_id fields, and that afterwards login_status is false, the user keys are removed and LOGGED is false.